The use case named GetCountryUseCase2 does not look up a country. It returns a number's operator and region, and it also stores empty records. The name misleads anyone reading the code that injects it. Rename it to describe both jobs, with no change in behaviour.

GetCountryUseCase2 sits next to GetCountryUseCase, but its own doc comment says it gives the operator and region of a number, plus the empty record stored for a number. The kind argument says which job the injecting side wants it for: 0 for region lookup in CallInformationViewModel and FloatingWindow's regionUseCase, and 1 for empty records in PhoneStateBroadcastReceiver and FloatingWindow's saveEmptyPersonDataUseCase. Splitting it into two classes would also clear up the confusion, but that changes wiring and behaviour. A pure rename to RegionAndEmptyRecordUseCase keeps the constructor, the kind values and execute unchanged.

Every reference has to move together or the build breaks. That includes the hand-written component and injector code: ViewModelComponentImpl here, plus GsmComponent, ServiceComponentImpl and the receiver's MembersInjector. It also covers the Java view model's field and constructor, the Kotlin lateinit fields, and the DataTest calls. The existing tests for region lookup and empty-record key formatting should pass unchanged under the new name.